In the company place demand form, if I pick an area and then switch to a different city, the area label correctly resets to "city-不限", but the submitted demand still carries the area from the previous city. The server ends up with a new city paired with an area that does not belong to it. Changing the city should drop any earlier area choice, so that what gets saved matches what the form shows.

In AddComanyPlaceActivity, the city-chooser result handler reads the CityBean from the "extra" parcelable and sets cityName. It updates tvNowCity, writes cityName + "-不限" into tvSelectArea, and calls getArea() to reload the list. It never touches areaName. The label therefore says "不限" while the field that is sent still holds the area picked under the old city. The fix that matches what the user sees is to reset areaName to an empty string in that same handler. I would rather clear it at the moment the city changes than check for a mismatch at submit time. That handler is the one place where the area stops being valid, and clearing it there keeps the label and the field in step.

While working in this activity I also want editing to behave properly. show() should take id from demandBean, so that saving an existing demand is probably treated as an edit and not a new record. getPlaceType() should only default to the first site type when demandBean is null. Otherwise it can override the site type that show() restores.

The test in DemandTest should cover the whole path. It picks an area at position 2 from the 北京市 list and confirms. It then opens ll_city and feeds back a CityBean named 上海市 with RESULT_OK. It asserts that the label reads "上海市-不限". After entering a code and committing, it waits for the screen to finish. It then checks that the last "need" request has city 上海市 and an empty area.